In My Wallet, choosing 提现 (withdraw) asks the server whether the account has a mobile number and a pay password, and a loading dialog shows meanwhile. When that query fails, the dialog should go away so the user is not left facing a spinner. A test should hold this in place.

In the wallet test class, option taps the title bar's right image and then picks a menu entry by index. Entry 0 is 提现, and it calls wallet/userHasPhoneAndPayPassword while an XLLoadingDialog shows after a short delay. The current tests only cover successful paths, such as the mobile being stored for par1. Nothing checks what happens to the dialog when the status query comes back as a failure. I want a test that pins down that the loading dialog is dismissed on failure. The failure branch still needs a look to confirm that it hides the dialog.

The dialog appears only after a delay, so an immediate failure could finish before the dialog ever shows, and the test would pass without proving anything. I hold the server's handler on a CountDownLatch. First I wait, using UserJobs.await, until ShadowDialog's latest dialog is an XLLoadingDialog and is showing. Then I release the latch so the handler returns Reply.fail("服务繁忙"). Finally I wait for that same dialog to stop showing. A finally block counts the latch down so the server thread never stays blocked if an assertion times out.